Several Robolectric tests that need the device to be online, including the comments panel test, each repeat the same half-dozen lines. Those lines build network capabilities for Wi-Fi with validated internet and set them on the active network. The copies can drift apart and they clutter each test. I want one shared place that puts the host online or offline, so every test sets up the network the same way.

Robolectric's default network has no INTERNET capability, so any test that reaches the online check has to set it up first. Today guestIsAskedToSignInAndMemberSeesPagesAndPosts gets the ConnectivityManager and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on cm.getActiveNetwork(). HomeFeedTest, ReelsTest and StartApp carry the same block. StartFlowTest has a variant that leaves the capabilities empty when it wants the device offline.

I'm adding a small package-private helper, HostNetwork.set(context, online), that covers both cases. Online means Wi-Fi with validated internet. Offline still sets a network, but one with no capability, which is exactly what StartFlowTest does now. A single boolean parameter, rather than an online-only helper, lets StartFlowTest's setNetwork just delegate. Here the test calls HostNetwork.set(app, true), and I drop the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import and the static shadowOf import stay, and I still need to check whether anything else in the file uses them. Behaviour must not change: the comments panel test should still pass, with sending still seeing the device as online.